The code generator switches on Saxon's built-in type fingerprints written as bare integers such as 519, 520, 521, 634 and 518. Nobody can tell which type each branch handles without looking the number up. If Saxon's numbering shifts, these branches can silently stop matching. The branches should say which XML Schema type they mean, and the generated code should behave exactly as it does now.

In CurrentDateTimeCompiler the switch on `type` declares a variable named "now" plus a unique number. Depending on the case it emits a DateTimeValue, TimeValue or DateValue, or a DayTimeDurationValue for the timezone. The cases are the literal fingerprints 519, 520, 521, 634 and 518. A comment says "both codes" share the timezone branch, but it never says which types those are. The cause is simply the bare integers. Saxon already publishes these fingerprints as compile-time constants on StandardNames, so I'll switch on those instead: XS_DATE_TIME, XS_TIME, XS_DATE, XS_DAY_TIME_DURATION and XS_DURATION. They are static final ints, so they stay legal case labels. I'm not replacing the switch with a lookup or building fingerprints through NamePool, because constants keep the branching identical and readable.

The same literals show up elsewhere. CompilerService maps fingerprints to BuiltInAtomicType names, and NumberFnCompiler tests primitive types against values such as 514, 516, 532, 635, 513 and 631. I'll convert those in the same pass so that no magic numbers remain. The risk is a constant that doesn't match its old literal. Any test should pin down that current-date(), current-time(), current-dateTime() and implicit-timezone() still produce the same generated types. It should also check that number() still takes the right branch for boolean, decimal, float, integer, string and untypedAtomic arguments.